Provisioning fetches documents and hands the results on, but it offers no way to store a profile from a provisioning document. Today a caller cannot add or update that profile through Provisioning, and cannot make it the active profile. Callers need both: store the profile, and optionally switch to it. Other code that takes a two-argument callback should also be able to receive Provisioning as that callback. The request scheduling should stay as it is, io for the work and the main thread for results, but be written more plainly.

Today Provisioning builds a list of url and request pairs. It combines them through com.bumptech.glide.d_2.e, schedules the result with the terse o and i calls onto SchedulerProvider.ioScheduler() and the main thread, and feeds it to FlatMapSingle with concurrency 5 and the q0_2 handler that receives silent. What it lacks is a way to store a parsed document's profile. I'll add storeProfile(xml, activateProfile), which returns a Completable. It defers a Single built by MultiTaskSupplier (mode 2) over profileRegistry with the xml and the flag. When activateProfile is true, it calls profileRegistry.activateProfile on the emitted Profile before ignoring the element. Otherwise it only ignores the element. Using defer means nothing parses or writes until someone subscribes.

Callers probably want to pass this around as a kotlin Function2, so Provisioning will implement it. invoke casts its two arguments to String and Boolean and delegates. A null flag or a mistyped argument there will fail with a cast or unboxing error, which seems acceptable. While I'm here, I'll spell the scheduling as subscribeOn and observeOn so the threading reads plainly. Tests should check that activation happens only when the flag is true and only after the Single succeeds. They should also check that a failed store propagates as an error without activating anything, and that invoke behaves the same as calling storeProfile directly.